The AI detection screen's hand-written data binding class no longer matches the fragment and ViewModel it binds. It still reads the view model's model output and photo result through their old property names, calls the fragment's old back-navigation method, and reaches the view model through an old field name. The screen has to build and behave as before. The output text and the photo should still update live. The back button should still leave the screen. The upload button should still check both values, then pass the image path and the output on to the illegal-gallery upload screen.

The binding implementation does two jobs. In executeBindings it registers LiveData observers: slot 0 for the model output and slot 1 for the take result, and it reads imagePath from the take result's value. Two click-listener classes forward clicks to the fragment. OnClickListenerImpl calls navigateBack(). The upload listener reads fragment.mViewModel.resultBean and fragment.mViewModel.aiOutput, shows an error toast for an empty image path or empty output, and otherwise navigates with "imagePath" and "content". The fragment has now moved to plainer names. It exposes its view model as viewModel, reads viewModel.takeResult, and leaves the screen with back(). So every reference here to mViewModel, resultBean, aiOutput and navigateBack() points at something that no longer exists.

The fix is to repoint those accesses: vm?.replyText for slot 0, vm?.takeResult for slot 1, value!!.back() in the back listener, and fragment.viewModel.takeResult and fragment.viewModel.replyText in the upload listener. I'm taking replyText as the output LiveData's new name, but I still need to look at AiMissViewModel and confirm its type matches what the binding expects, a LiveData whose value can be used as a CharSequence. I could rename every local variable and every flag comment to match as well. That adds churn to a class whose logic is delicate, so I keep the locals aiOutput and resultBean and the existing mask comments. I only update the dirty-flag bit legend so bits 0 and 1 name the new properties. The bit layout, the masks 0x15 and 0x16, and the slot numbers stay exactly the same. That matters because onFieldChange and the layout's observed-field mapping probably key on those indices, and those spots still need a check.

The edge cases stay as they are. With a null vm, updateLiveDataRegistration is still called with null, which drops the observer from the previous vm's LiveData. A new vm sets bit 2, which re-registers both slots. In the upload path, a null take result does nothing. An empty image path shows one error toast. An empty output shows the other. The ?: "" fallbacks only keep the navigation arguments non-null.

Other places that use the binding need the same check, mainly the layout XML variables vm and page and any other code reading the old names. A test should bind a real AiMissViewModel and fragment. It should post to replyText and see the text view update. It should post a take result and see imagePath picked up. Swapping vm should move the observers over. Clicking back should call back(). Clicking upload should cover all three outcomes: no result, empty path, and empty output. The success case should check the two navigation arguments.